In the client-metrics encoder classes, the `encode` methods call their cast local variable `messagex`. The name is unclear and looks like a typo. Each encoder should use a plain, consistent name for the message it encodes so the code is easier to read. Encoded output must stay exactly the same.

In LogEventDroppedEncoder.encode, the incoming Object is cast to LogSourceMetrics and stored in `messagex`. Its log source and its LogEventDropped list are then added to the ObjectEncoderContext under their descriptors. The same `messagex` name appears in TimeWindowEncoder, EventsDroppedEncoder, CacheSizeEncoder, ClientMetricsDataEncoder, ClientMetricsEncoder and StorageMetricsEncoder. It is unclear what the trailing "x" means, and it reads like a mistake. I'll rename it to `message` in every one of these encoders so they stay consistent, rather than fixing only this class.

This is a pure local rename. The cast type, descriptors, getter calls and the order of the `add` calls all stay the same, so behavior does not change. Nothing outside each method refers to the local, so no callers need updating. I should still check that no other local or field named `message` exists in these methods to shadow or collide with it. Existing encoding tests should pass unchanged. A useful check is that the serialized LogSourceMetrics output, with its log source and dropped-event list, is identical before and after the rename.